Requests that are built by hand in the API implementations, such as leaving a group, deleting an image or stopping a location share, turn failures into errors in their own way. The common call helpers do it differently. The same failure should give the same error everywhere, and the log should show which URL failed.

Right now the `ApiClient` call helpers map a throwable to an `APIResult.Error` inside `executeSafeRequest`, and the last fallback is `APIResult.Error.Network`. The hand-built paths in the group, media, location-share and support implementations have their own catch branches, and these probably drift from that mapping. `APIResult.Error` is now generic, so a shared mapper can return `APIResult.Error<Nothing>`. That type fits every call site, including the ones whose result types are narrowing from `JsonElement?` to `JsonElement`.

I will not copy the branches of `executeSafeRequest` into a new helper. Instead, the helper runs `executeSafeRequest` with a block that simply rethrows the exception, so both mappings can never diverge. The block always throws, so the result is always an error, and the unchecked cast to `APIResult.Error<Nothing>` depends on that. The URL is nullable because a failure can happen before any request has been read. In that case the log line says "no url". I still need to check how `executeSafeRequest` treats cancellation. A test should confirm that a given exception maps the same way through the call helpers and through this path, and that a plain throwable ends up as `Network`.